The music playback service leaks and crashes. If the user pauses or resumes before any track is loaded, the app crashes. If playback is exited while a track is paused or only prepared, the player is never freed. A failed data-source load still goes on to prepare the player. The service should tolerate these states and always free the player when playback is exited or reset.

Right now the static `pause()` and `start()` call straight into `mediaPlayer` with no null check. That field can be null before the first play or after `destroyPlay()`, so those calls throw. `destroyPlay()` only stops, releases and nulls the player inside the `isPlaying()` branch. A paused or prepared player therefore stays alive holding native resources, and the next play probably reuses a player that should have been discarded. In the `IllegalStateException` handler of the play path, a new `MediaPlayer` is assigned over the old one without releasing it, so that instance leaks too. In `doPlay`, an `IOException` from `setDataSource` is printed, but the method then carries on to set the stream type and prepare, on a player with no data source.

I'm keeping the structure as it is and only guarding it. I add null checks in `pause()` and `start()`. In `destroyPlay()`, `stop()` stays conditional on playing, but `release()` and nulling move outside that branch so they run in every state. The old player is released before it is replaced in the catch block. I return early after the `IOException`. Tests should check that pause and start without a player do not throw, that `destroyPlay()` on a paused player leaves the field null, and that a bad path does not reach prepare.